Today, when a user denies a permission and also ticks "don't ask again", or the system has switched the permission off for good, the permission manager just hands the caller an outcome that lists the permanently denied permissions. Nothing tells the user that the only remaining route is the system settings, so the feature stays broken without explanation. The user should get a prompt titled after the page or the permission group. It should explain what the denial blocks, with "去设置" opening the app's settings and "稍后再说" dismissing. Either way the caller must still receive the same outcome as before.

In DefaultPermissionManager, once the system request comes back, the denied permissions are split. Any that fail rationaleChecker go into permanentlyDeniedPermissions. A PermissionOutcome is built and passed straight to function. The manager already uses rationaleDisplayer to show a rationale before the request, but it does nothing further once the request returns. So a permanent denial reaches the caller silently, and the caller would have to add its own settings dialog in every place it asks for a permission.

My plan is to build the outcome once. If permanentlyDeniedPermissions is empty, I deliver it right away as before. Otherwise I show a second prompt through rationaleDisplayer, using contextProvider() for the context. Its continue action calls navigator.openAppSettings and then delivers the outcome. Its cancel action only delivers it. Reusing the displayer keeps the look and the test seams the same, and it avoids a separate dialog path. I deliberately do not wait for the user to come back from settings and check again. The outcome reflects the state at request time. The user is told, through the prompt text, to return to the page, and the caller is expected to re-check on resume.

The texts come from a small helper that takes pageTitle and the explicitRationale groups and resolves titles through PermissionSpecResolver.groupTitle. The title has four forms, depending on whether a page title exists and whether there is exactly one group. The message says the grant was closed or "不再询问" was ticked. For a single group it adds that group's description; for several groups it gives a numbered list of titles. It ends by telling the user to come back after enabling. One open question: explicitRationale may be the groups that were shown before the request, not the groups actually denied for good. That is probably acceptable, but it needs a look. If the list can be empty, the message falls into the "several groups" branch and produces a header with no entries.

Tests should pin down the following. With no permanent denials, function runs once and no prompt appears. With a permanent denial, the prompt uses "去设置" and "稍后再说". Continue opens app settings and then delivers the outcome, while cancel delivers it without navigation, and in both cases the outcome is delivered exactly once and is unchanged. The four title variants and the single-versus-multi group message should also be checked.